Exchanging coins for house tickets credits the wallet with fewer tickets than the confirm dialog on the exchange screen offers. Exchanging 100 coins adds only 10 tickets, and the wallet record for the exchange shows 10. Users agree to a specific trade in that dialog, so the wallet and its history should show exactly what was offered: one ticket per coin. Any positive whole amount should be accepted, and zero should still be refused.

Today an exchange of an offered amount, 100 gold, raises the ticket balance by 10. The type 4 wallet record shows -100 gold and 10 tickets. An exchange of 15 is refused with a 400, probably because it does not divide evenly at a ten-to-one rate. The confirm dialog, though, is meant to offer as many tickets as coins, for example 300 coins for 300 tickets, so the backend behind the exchange call is applying the wrong rate. I could instead change the dialog text to match ten-to-one, but the dialog is what the user agrees to, so the credit should follow it rather than the other way round.

With a one-to-one rate, 100 gold gives 100 tickets and the type 4 record shows -100 gold and 100 tickets. The -1250 type 5 record is unaffected. Since 15 now converts cleanly, it stops being a useful invalid case. Zero is the natural amount to reject, and the other invalid-input checks keep their codes and must still leave the coin income unchanged. The wallet test should assert the +100 balance, the record's ticket field and the 400 for "0". The screen test should read the dialog message, tap confirm, and check that the balance rises by the full 300. I still need to check where else the old ratio might be assumed.